BindingOrProvider does three unrelated jobs, chosen by the value of `first`. It acts as the view binding for a layout, as a Provider that builds a RuntimeConfig from four other providers, and as a holder of parse-position data whose toString builds an error message. A fourth constructor also fills the fields with four maps. This makes the class hard to read and easy to misuse, because casts in getRoot, get and toString only work for the right variant. The class should be just a view binding, and its other behaviours should no longer live here.

Right now the class implements both ViewBinding and Provider and reuses the same fields, `kind`, `second`, `third` and `fourth`, for every role. getRoot casts `kind` to LinearLayout. get() casts all four fields to Provider and builds a RuntimeConfig from an Executor, RecordDao, Scheduler and Callbacks. toString, when `first` is 0, treats `kind` and `second` as Integers and `third` and `fourth` as Strings. It prefixes the name with the number and picks code 35, 36 or 37 for ErrorMessages.getParseMessage. The no-arg constructor sets `first` to 2 and fills the fields with SharedElementMap, SparseArray and LongKeyMap instances. Nothing but the `first` value keeps one variant's fields from reaching another's cast.

I'm narrowing the class to the view-binding role only. I'll drop the Provider interface, get(), the toString override, the no-arg constructor and the four-argument parse-position constructor, along with the class comment describing the three uses. The Scheduler, SparseArray and Executor imports become unused, so they go too. The alternative is to keep the switch on `first` and add guards. That would still leave one type meaning three things, so removing the extra roles is cleaner. The binding constructor and getRoot stay as they are.

I expect no other file to change with this, so before removing anything I need to check the whole project for callers of the removed constructors, of get() on this type, or of its toString for parse messages. If any exist, they need their own home, probably a small dedicated Provider and a parse-position class. Without a toString override, instances now fall back to Object's default. A test should inflate or bind the layout and assert that getRoot returns the LinearLayout. It should also confirm that nothing in the project still treats this class as a Provider.